The voice chat state mappers that AiChatViewModel subscribes to carry numbered names like mapVoiceState1, 2 and 4. These say nothing about what each flow emits, so the view model's collectors are hard to read. Give them names that describe their output, with no change in behaviour.

AiChatViewModel launches several collectors on voiceChatService.state, each piped through an extension mapper and then distinctUntilChanged. The mappers are named by number. mapVoiceState1 emits the inactivity timeout flag through InactivityMapFlow. mapVoiceState2 maps each state to showRetry. mapVoiceState4 turns the voice error into ErrorData: null becomes None, a connection error becomes Network, and anything else becomes a chat error. The doc comments already explain each one, but the call sites hide that. The numbering also skips 3, which makes the set look incomplete.

I'll rename them in place to mapInactivityTimeout, mapShowRetry and mapError, keeping their bodies and signatures. I won't merge them into one combined mapper, because each collector relies on its own distinctUntilChanged over a single value. The definitions and these three call sites change together. Any other callers, probably in tests, still need a search. No behaviour changes, so existing tests of the view model and the mappers should pass once references are updated.